The group edit page test only checks that the right page opens and then sets radio boxes directly through the widget API. It never checks that the page pre-selects the current label state. It also never goes through a real user tap. The test should confirm the initial selections reflect the existing labels and should drive the choices the way a user would.

Right now `choose` casts each form child to RadioBox and calls `check` with the id of the child at `states[i] + 1`. That skips the click handling a real tap goes through, so a bug in the page's click wiring could slip past. The edit-page test also only asserts `edit instanceof GroupEditPage`. That says nothing about whether the page reads the current labels when it builds its form. I want `choose` to call `performClick` on that same child, cast only to ViewGroup, so the listener path is exercised. The `+ 1` offset stays, because the first child is probably a title and not an option.

In the test, before tapping, I'll give the places known labels by setting `labels` to "2" and calling `applyLabels()`. Then on the opened page the first RadioBox should report selected index 0 and the second should report 1. Those asserts replace the instanceof check. The existing flow stays the same: choose 1, 0, 1, run command 1, and expect labels "1,3".